PDFUtils goes wrong in three ways. Template fields whose values contain `$` or `\` break the placeholder substitution. The shared temp-HTML map is used from several threads without any guarding. When the FTP upload fails partway, the returned JSON leaves out the files that were already uploaded, so callers cannot report or clean up correctly.

The placeholder filler passes each value from `data` straight to `m.appendReplacement`. Matcher reads `$` and `\` in that argument as group references and escapes. A value containing them, such as a price or a Windows path, throws or comes out garbled. Wrapping the value in `Matcher.quoteReplacement` makes it literal, and a null value still becomes an empty string. `tempHtmlMap` is a static plain HashMap and is probably touched by concurrent conversion threads. A `Collections.synchronizedMap` wrapper covers single get and put calls. Any iteration over the map would still need its own lock, so I should check how it is used.

In the upload method, the catch block only prints to stderr. The `success` entry is probably written only on the normal path, so callers lose track of the files that did go up before the failure. I will put `successList` joined by commas into `json` inside the catch as well. The callers that build the delete list now join the success and fail strings with a comma, which matches this format.

A test should cover two things. A value like "$1\\x" must come out verbatim. A partial failure must still return the successful names.